In the car list, a row's expandable detail (hint) panel shows up open on the wrong rows while scrolling, because recycled row views keep their old visibility. Only the row the user last toggled open should show its panel, and it should stay correct while scrolling.

Right now getView in MyCarListAdapter reuses a convertView and its Holder but never resets holder.hint. Whatever visibility that view had for an earlier position carries over to the new one. mLastView and mLastVisibility record the last toggled row, but that record points at a view object, and the ListView hands that object to other positions. mLastVisibility also starts uninitialised, so it is 0, which equals View.VISIBLE. That means a row could look open before anything was tapped.

I'll set the hint's visibility on every bind. If the position is mLastPosition, I point mLastView at the current view and show the panel only when mLastVisibility is VISIBLE. For any other position I hide it. If the recycled view was mLastView, I clear mLastView so the toggle code doesn't close a view that now belongs to another row. Defaulting mLastVisibility to GONE fixes the initial state. I should still check that the click handler keeps mLastPosition and mLastVisibility up to date. A test should scroll an open row out of view and back, and confirm that no other row appears open.